The watermark presenter's periodic timers (player progress, mark progress and the one-second update task) take their one-second period from a `DateUtils` constant that probably no longer resolves, so the module likely fails to build. The timers should keep ticking once per second, with the faster 10 Hz GPS cadence left as is.

The presenter schedules three timer tasks, each with an initial delay of 0. One is the player-progress timer, which uses a period of 99 when `m10HzGPSAvailable` is set and otherwise one second from `DateUtils.SECOND_MILLIS`. The other two always use `DateUtils.SECOND_MILLIS`: one posts UI updates from a nested callback and one calls `onMarkProcress`. The `DateUtils` this file imports probably does not define `SECOND_MILLIS`. The constant it does expose is `SECOND_IN_MILLIS`, which the Android framework class also uses.

I could hard-code 1000 or add a private constant in the presenter. Pointing all three timers at `SECOND_IN_MILLIS` instead keeps them on one shared, well-known value and needs no new code. The literal 99 for the 10 Hz case stays as it is. I still need to check the import and search for any other `SECOND_MILLIS` users. A test should confirm the code compiles and that the non-10 Hz periods come out to one second.